The parental control test opens the settings screen straight from an intent, which skips the path users actually take through the dashboard's Settings tab. It should reach the screen the way the app does, so that a broken tab wiring gets caught.

Today the setUp of ParentalControlTest launches Activate and then builds ZalleRiaUserSetting directly from a hand-made Intent. That proves the activity works on its own, but not that the dashboard really offers it under its Settings tab. The dashboard tests are moving to a shared helper, tab, which asks zalleriaAPI to show the user dashboard, opens ZalleRiaUserDashboard from the started activity, and then opens the activity from the tab spec's content intent for a given tag. Using that same helper here keeps every screen test on one route, rather than keeping a private copy of the intent-building code.

The tag must match exactly, and here it is "Settings". If the dashboard names it differently, getSpecByTag will probably fail first. Once the direct intent is gone, the Intent import has no other use in this file, so it should be dropped. The test then pins down that the Settings tab leads to ZalleRiaUserSetting and that its ListView still loads after settle().